The calendar bar chart code reaches into chart data through short, unclear names. It uses `b.i` for the data set list and `b.l()` for recomputing bounds. This makes the code hard to read and keep up. It should use the chart library's descriptive members instead, with the bar chart behaving exactly as before.

Today, when `barChart.getBarData()` is non-null, CalendarChartManager clears the existing data's `i` list and calls `l()`, then invalidates the chart. Later it sets the X axis maximum to (0.2 + (0.05 + mBarWidth) × i.size()) × historyList.size(). The names `i` and `l()` are unclear. Other chart code in the project is moving to the library's `mDataSets`, `calcMinMax()`, `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged`. So here I switch to `mDataSets` and `calcMinMax()` in the same places and keep the null check on the list. I could wrap the calls in local helpers instead, but that would just add another layer over names that already read well.

The arithmetic of the axis bound, the 0.35 bar width and the order of clear, recompute and invalidate all stay exactly the same. Other short calls such as `w()` remain; whether they also have readable names still needs a look. A test should pin down that reloading clears the old sets and that the computed axis maximum is unchanged for a given set count and history size.